When the indexing RPC stage calls a service that answers with a JSON media type carrying a structured suffix, such as application/vnd.api+json, the response should still be read as JSON. That way the XPath mapping rules pull out fields just as they do for plain application/json. Many APIs use vendor media types, so such responses should map the same way.

The RPC test stub always reports mimeType "application/json", so the only JSON path exercised is the exact type. The stage code that picks how to read the response body probably compares the mime type against "application/json" exactly. A type like "application/vnd.api+json" would then not be parsed as JSON, and the /response/item/name rule would yield nothing. I still need to confirm where that check lives and fix it there. I'll have it recognise any type whose subtype is json or ends in +json, ignoring parameters such as charset. I'd rather do that than add vendor types to a list one by one.

For the test, I make the stub return "application/vnd.api+json" when the URI ends in "/vnd" and keep "application/json" otherwise. I add a third input document, "vnd", to rpcResponsesAreMappedByXPath. The expected output count goes from 2 to 3, and the third document's name_s should be "test://items/vnd". The existing checks stay: i7 maps its name and tags, and "none" passes through unchanged.